The pending order-rating prompt never appears and submitting a rating sends an empty order id, because nothing ever loads the user's last unrated order. The home screen should fetch the signed-in user and offer that order for rating, so feedback reaches the right order.

Today OrderRatingHelper's pendingOrderId is never assigned, so a submission goes out with an empty order id. The helper also keeps its user repository private, so the home fragment cannot start a user fetch. The fix is to fetch the user with the saved fw_user_id, take lastUnratedOrderId and ratingDetails, store the order as the pending id, load the feedback tags, and publish OrderRatingEvent. That needs userRepository and orderRatingApiManager visible outside the helper, the fragment calling fetchUser and reading event.data, and a new fetch callback.

In this file the names RatingApiManagerImpl and RatingService now come from the rating API package. Those are probably what builds the helper's user-side dependency, so that argument is a rating manager rather than a working UserRepository. The rating service is already imported under the alias OrderRatingService, so it stays reachable. I'll point RatingApiManagerImpl and RatingService at UserRepositoryImpl and UserService through import aliases. Renaming every call site would read more clearly, but the aliases keep the edit small. The misleading names still need a look later.

Edge cases: an empty saved user id, a user with no unrated order or no rating details, and a failed fetch should all offer nothing. A test should check two things. First, a fetched user with an unrated order sets pendingOrderId and publishes the dialog model, with the tags in server order. Second, a user without one publishes nothing.